When the cast fragment's view is recreated, for example after navigating back to it, the cast list shows every actor more than once. Each recreation should show the host activity's cast exactly once, for both TV shows and movies.

In Castfragment, the view setup copies the host activity's list into the fragment's own list. For TV shows it copies getTvCast() into tvshowCast, and for movies it copies getMoviecast() into movieCast, using addAll each time. These lists are fields of the fragment, so they outlive the view. When the view is rebuilt, this code runs again and appends the same entries on top of the old ones. The adapter then shows duplicates. The movie branch also checks movieCast.size() == 0 for the empty state, and leftover data can make that check wrong.

The fix is to clear each list right before addAll, so the fragment keeps its own copy but starts from empty each time. I considered creating a new list instead. That probably breaks any adapter already holding the old reference, so clearing in place is safer. There is one edge case I am leaving alone: if the host's list becomes null later, the old entries stay. A test should recreate the view and assert that the list size equals the host's size in both branches.